Across the SDK's internal code, logging and JSON-copying go through a helper class with the cryptic name b1.a.i.i.a and methods named i, j, d and e. A reader of DebugLog, EventTracker, SdkSetup or BitmapLoadCallback cannot tell that a call writes a warning, writes an error, or takes an independent copy of a JSONObject or JSONArray. These call sites should read plainly: each one should say what it does, with no change in behaviour. That makes the debug-log and event-tracking paths reviewable.

Today DebugLog sends its log lines through b1.a.i.i.a.i for warnings, such as "failed to build log data." and the broken user-profile message, and through b1.a.i.i.a.j for errors with an exception, such as the log-file write failure. It copies shared JSON with e for objects and d for arrays. The session context, the logs array and the profile JSON are copied before they go into the data snapshot or are iterated, probably so that later changes to the originals don't leak into the payload. The names say none of this, so the intent has to be guessed.

I'll add two small package-private helpers in app.internal. SdkLog gets warn and error methods that log under the single tag "Repro". JsonCopies gets copy overloads for JSONObject and JSONArray that round-trip through toString. A parse failure there should be impossible, so it becomes an IllegalStateException rather than a checked exception for every caller to handle. I prefer overloads named copy to keeping two separate names, because the argument type already tells them apart. Every call site in DebugLog, EventTracker, SdkSetup and BitmapLoadCallback has to move over, and the remaining files need a check for leftover b1.a.i.i.a references.

One thing to confirm is that the old helpers really did deep copies and logged at warn and error level. If they didn't, this is a behaviour change and not a rename. A test should show that changing the original after a copy leaves the copy intact, for both objects and arrays. It should also show that the DebugLog snapshot still carries the context, user, events, logs, config, stats and created_at keys.